The dialog click listeners call null checks through an unclear helper, `g.o.b.i_2`, with one-letter methods like `d`, `b` and `h`. Nobody can tell at a glance what each check does. They should use the standard Kotlin null-check calls, so the intent is readable and behavior stays the same.

In this listener, `onClick` takes the owning `CountdownDiscountDialogFragment` and checks it with `i_2.d(..., "this$0")`. It calls `dismissAllowingStateLoss()`, then either forwards the position to `onPageClosed` or, with no `dialogListener`, calls `i_2.h("dialogListener")` followed by `throw null`. The names `d` and `h` say nothing. From the arguments, they probably match Kotlin's parameter null check and its uninitialized-property error. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I would rather do that than wrap `i_2` in a readable helper of my own, because these are the calls a reader already knows.

The order must stay as it is: dismiss first, then the listener check, and `throw null` stays after the throw call. Several sibling listeners use the same helper and need the same swap. Some also use `i_2.b`, which I read as `Intrinsics.checkNotNull`, for the goods or gift config. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that the dialog is dismissed even when the listener is missing, and that a click with no listener still throws.